The home screen misbehaves around failures and menu syncs. If a country conflict arrives while the promo overlay is showing, closing the promo shows a generic failure dialog with the header address, not the conflict prompt. Starting a menu sync right after an earlier one can act at once on the old sync's finished state, and the sync observer is never removed. Failure events are shown again after the view is recreated, and the failure dialog can outlive the view. Each held-back or incoming result should be shown once, correctly, and only for the current sync.

When the promo overlay is closed, the fragment checks hasPendingData and always calls showFailureMessage with the header address text and lastFailureResponse. The country conflict path also sets hasPendingData, but nothing records that the held-back item was a conflict. So a conflict that arrived under the promo comes back as a failure message, possibly built from a stale or null lastFailureResponse. I need to record the conflict's address and its force flag when it is held back. On promo close I check that address first and call showCountryConflict with it, and fall back to showFailureMessage otherwise.

The two paths must clear each other. When a failure comes in, I null the pending conflict address so the failure wins. When a conflict comes in, I null lastFailureResponse and store the force flag. I store the address only when hasReorderData is set. When the address is empty it is resolved through fetchNearbyStores, so the observer callback also has to write the resolved address into the pending field before it calls showCountryConflict. Otherwise a later promo close would find null and fall back to the failure path. I am not fully sure what the non-empty-address branch does with hasReorderData, and it still needs a look.

For the menu sync, getMenuSyncProgress is a LiveData in AppComponent. A new observer gets the last stored value straight away, so a finished state from an earlier sync reaches handleMenuSync before the new sync has reported anything. I will read the current value before observing and skip that exact instance by reference. I prefer this to resetting the LiveData, because other parts of the app may read it. There is a second bug: the observer is registered with getViewLifecycleOwner(), but removal calls removeObservers(this), the fragment itself. That matches no registration, so the observer stays attached and later syncs run handleMenuSync again. Removal must use the same view lifecycle owner. One edge case: if the earlier value is null the guard does nothing, and if a new sync happens to post the very same object, it would be skipped. Both seem acceptable.

The failure LiveData observers for the two view models check isAlreadyHandled and then call peekContent. peekContent probably returns the content without marking it handled, so after the view is recreated the same failure is shown again. getData most likely marks it consumed, which is what the guard assumes. That wrapper's behaviour is worth confirming.

In the teardown method that already calls cancelTimer and dismissDialogs, I will also call dismissFailureDialog. Then a failure dialog does not stay attached to a view that is gone.

Tests should pin down several things. A conflict delivered while the promo is visible shows the conflict prompt with the same address and force flag on close. A failure that comes after a conflict replaces it, and a conflict that comes after a failure replaces that. With an empty address, the resolved address is what gets shown later. A second menu sync ignores the earlier completed state, and its observer is gone after completion. A failure event is not handled again after the view is recreated.